When a card payment is still waiting on its order request and a second card payment is started, the second is turned away, yet the first payment's result goes to the second caller's listener. Each result should reach the listener of the payment that made the request.

PayDelegate is a single shared instance. start() overwrites payContext, payIntent, payType and listener each time. The async callbacks in the card order paths (the mobile card, bank card and JCard order requests) read those fields when the request completes, not when it was sent. So a second start() that arrives while the first is pending replaces the listener. The second call is then refused by acquireSyncLock(), but its values stay in the fields, and the first request's failure or success is delivered to the wrong listener, probably with the wrong context too.

Right after the lock is taken in each of the three order methods, I'll copy the four fields into final locals of the same names. That way the existing callback bodies bind to them without further edits. A refused call returns before copying anything, so it cannot affect the pending request. Keeping one field per payment and rejecting the overwrite inside start() would be a larger change, so I'll leave start() as it is. The enum's doc comment needs updating to match.

The test starts two JCARD payments back to back. The second has its own listener, which only records "second start". The test then waits for a result and checks two things: the first listener receives FAILURE, and the first two events are "start" then "second start".